Several local variables and method parameters in the challenge-mode view class have names that say nothing about what they hold, such as CCStart, asd, oporsh and isPause. This makes the clock-spawn routine, the pause setter, the NPC-visibility control and the time-end picture positioning harder to read and review. Rename them so each name states its meaning: a count, a paused flag, a stop-NPC flag, an end position. Behaviour must stay exactly the same, and no public method signatures may change apart from parameter names.

In startClockStartOut, a random count between clockStartMinNum and clockStartMaxNum is stored in CCStart and drives the outer loop that revives clocks in state 2. The name reads like a constant or an abbreviation, so I'm calling it startCount. In the time-end setup, asd is a two-element float array holding the centred x and y of the timeEnd picture on a 540x960 layout. It then becomes timeEndEndXY, and the start position copies from it. Calling it endXY makes the link to timeEndEndXY obvious.

The setters gamePause and contralNpcShowRule each assign a boolean to a field. gamePause takes oporsh, which is meaningless, so I'm renaming it to isPaused. contralNpcShowRule takes a parameter named isPause. It writes isPauseNpcShow, but its name matches the class's general isPause field, which is confusing to read, and the parameter shadows that field at the assignment. I'm renaming it to isStopNpcShow, which says it controls whether NPCs are stopped from showing. I'm not renaming the method itself, including its misspelling, because callers elsewhere probably use it, and changing that would widen the work.

All of these are local or parameter renames, so no callers need to change. Java call sites don't see parameter names. The only risk is a missed occurrence inside a method body, and the compiler catches that except in contralNpcShowRule, where a leftover isPause would still compile by reading the isPause field. I'm keeping the arithmetic, the loop bounds and the state checks identical. A test only needs to confirm that nothing changed: the timeEnd positions still come out as (540 − width)/2 and (960 − height)/2, and the pause and NPC flags still mirror their arguments.